The group chat list has two display bugs. In multi-select mode the check mark next to each group never appears, so users cannot see which groups they picked, and the list needs a sensible default when the mode is never set. Also, while scrolling, group avatars sometimes show another group's picture, and a group whose member fetch fails keeps whatever picture the reused row showed before. Each row should show its own check state when selecting is enabled. Each row should show its own group's avatar, or the default avatar until the real one is ready or if loading fails.

In `convert`, both branches of the `isdanxuan` check call `setGone(R.id.image, false)`. The multi-select branch sets the `gouxuan` background or the other background from `isxuanzhong`, but it passes the same argument as the single-select branch, so the image is treated the same way in both modes. Going by how the single-select branch is meant to hide the image, `setGone` here probably takes a "visible" flag. That means the check image is hidden in both modes. I am changing the multi-select branch to pass true so the image shows there. `isdanxuan` currently defaults to false, which would now show check marks in any screen that never calls `setIsdanxuan`. So I am defaulting it to true, which hides the image unless a caller opts into selection. I still need to look at the callers to confirm that the ones using selection call `setIsdanxuan(false)`.

The avatar bug comes from view recycling. `getGroupMemberList` is asynchronous, and `onSuccess` draws into whatever `RoundImageView` the holder has by then, even if that view is now bound to a different group. A failure never resets the image either. Cancelling requests would need extra bookkeeping. Instead I tag `touxiang` with the group ID during binding and reset it to `morentouxiang` right away. In `onSuccess` I return early when the tag no longer matches, using `TextUtils.equals`, so a null tag is handled. The reset also covers the failure case, and it covers a request that never returns. I need to make sure `TextUtils` is imported in this file.

A test should bind a holder to group A, rebind it to group B, and then deliver A's success. The avatar must stay the default until B's own result arrives. It should also check that the check image is hidden by default and shown with the correct background after `setIsdanxuan(false)`.